When a user refuses camera access for a web page, the denial toast is built from a hard-coded resource number and a cast of the chrome client's activity to WebActivity. It should use the named camera-denied string and standard length constant, so the message keeps pointing at the right text as resources change.

Right now, when permission is not granted, PermissionGrantConsumer calls request.deny() and then shows a toast. The toast takes its text from the raw integer 2131820749, its duration from a bare 1, and its context from chromeClient.activity cast to WebActivity. A raw resource id is fragile because it can point at the wrong string, or at nothing, once resources are regenerated. The bare 1 hides that this is meant to be a long toast. The cast only exists to satisfy the type and ties this class to WebActivity.

I'll reference R.string.camera_denied and Toast.LENGTH_LONG and pass chromeClient.activity directly. That means importing R in place of WebActivity. I still need to check that the activity field's declared type is already a Context, or passing it without the cast won't compile. I also need to check that a camera_denied string resource exists. A test should deny the request and then check that deny() is called and a long toast shows the camera_denied text.